The page activity builds the bottom tab bar and handles tab highlighting itself. It inflates each tab view, sets its label and icon, wires the click handler, and later walks the children to recolour the selected label. This view-building code mixes with the activity's navigation and lifecycle logic, and it cannot be reused. The navigation model now exposes the tab bar as a list of primary navigation items. I want tab creation and selection handled by a dedicated tab-bar component. The activity should only ask for tabs to be built and for a page's tab to be selected, and the on-screen behaviour should stay the same.

Today the activity's tab-building routine clears tabBar and inflates R.layout.nav_item once per NavigationPrimary from getNavigation().getTabBar(). Each tab gets an equal-weight layout, a tag holding the page id, a title on nav_item_label, and a Glide-loaded icon on nav_item_logo when one exists. A click calls activity.navigateTo(tab). selectNavItem then loops over tabBar's children and compares each tag to the page id. It marks the match selected and colours its label with the brand primary CTA colour, or the general text colour when it is not selected. This is all widget plumbing inside an activity that should be about pages and navigation.

The navigation model now returns a List<NavigationPrimary> from getTabBar() instead of a String. That makes this a good point to move the tab-bar view logic into its own class, a TabCreator in the customviews package. It holds the presenter and the tabBar container. It builds tabs from a context and the tab list, and it marks the selected tab by page id. The activity keeps a tabCreator field. It creates the object lazily on the first tab build, passing the presenter and tabBar, then calls createTabs with the activity and the tab list, and finally selectNavItem with the current page id.

I could keep the loop in the activity and only factor out a per-tab inflate helper. But selection depends on the same tag and label conventions used during creation, so both halves belong together. Otherwise the tag-as-page-id contract stays split across two places. The activity only needs two calls and can drop its LayoutInflater, ImageView, TextView and Glide imports.

On edge cases: selectNavItem used to return early when tabBar was null. It now does nothing when tabCreator is null, which also covers a call that comes before any tabs are built. The existing guard that returns when the navigation or its tab bar is null stays ahead of creation, so a missing tab bar never builds a TabCreator. A null pageId must still leave every tab unselected, as the old `pageId != null &&` check did, and TabCreator needs to keep that. Rebuilding must still clear old children first so tabs are not duplicated. Reusing the same tabCreator across rebuilds is fine as long as createTabs starts from an empty container.

Tab clicks still have to reach activity.navigateTo. TabCreator gets the activity as its context in createTabs, so it probably casts or calls back into it. I need to check that navigateTo is reachable from that class, and that the colour getters it uses on the presenter are still there. Other places that call getTabBar() or getNavigationPrimary() expecting the old String or single-object types need to be checked for the new list types.

A test should build the tabs from a list of several NavigationPrimary items and check four things. There should be one child per item, each tagged with its page id and showing its title. selectTab with a matching id should mark only that child selected, with the brand colour on its label. selectTab with null should leave none selected. Building twice should leave the same child count, not double it.